Tracking parameters sent with Alibaba Baichuan trade pages are mixed up. The stored adzone ID holds the Taoke app key, and the trade params carry the union ID as the adzone ID and vice versa. Each configured value should reach its own field so commissions are attributed correctly.

Right now `init(Application)` passes the stored values to `initSdk` in the order pid, unionId, taokeAppKey, adzoneId. Inside `initSdk`, the static `adzoneId` field is assigned from the `taokeAppKey` parameter rather than the `adzoneId` parameter. In the success callback, `taokeParams.adzoneid` gets `unionId` and `taokeParams.unionId` gets `adzoneId`. These are three separate mix-ups; through `init` the first two cancel each other out for the static `adzoneId`, but the params built for every trade page are still wrong.

I'll make the call in `init` follow the parameter order `initSdk` probably declares (pid, unionId, adzoneId, taokeAppKey). That should be checked against the actual signature, along with any other callers that may rely on the old order. I'll also assign each field from the parameter of the same name. I'm leaving the `AlibcTaokeParams` constructor arguments as they are. The `extraParams` entry under "taokeAppkey" still needs a look to confirm it reads the app key. A test should call `init` with distinct values for all four IDs. It should then assert that the static `adzoneId` matches the configured adzone ID and that, after success, `taokeParams.adzoneid`, `unionId`, `pid` and `subPid` each hold their own input.